Marking a student's homework from the mark-homework grid fails. The item click handler expects an older homework detail type, but the grid now hands it the shared homework item that the list cards render. The cast throws, so teachers cannot update homework status from the list.

Today ItemClickHandler, in the homework branch, calls getClass on dialogController and then casts the payload to app.homework.detail.HomeWorkDetailItem before the null-parameter check and the permission check. The row renderer in ScreenContentLambda now reads its items as homework.HomeWorkItem. The card in ItemCards.HomeworkDetails also takes a homework.HomeWorkItem. So that object is probably what arrives as the payload, and the cast to HomeWorkDetailItem would throw a ClassCastException before any permission logic runs. The entry saver also now builds HomeWork from HomeWorkItem fields such as homeWorkId and homeWorkContainerId.

The smallest fix is to import homework.HomeWorkItem and cast to it, keeping the local name and the Intrinsics check as they are. Adding a conversion back to the detail type would keep two models alive for no gain. I should check whether any other caller still passes HomeWorkDetailItem here. ScreenContentLambda also imports app.homework.HomeWorkItem, so I need to keep that name distinct. A test should click a grid row and confirm the handler reaches the permission check and the MarkHomeWorkViewModel update without a cast failure.